In the proxy tunnelling code, the request that opens the tunnel with CONNECT is held in a variable named `request2`. The name says nothing about what the request does, which makes the tunnel setup harder to follow. Rename it so its purpose is clear, and leave behaviour unchanged.

The code opens a socket to the proxy, wraps it in a SocketChannel, and builds an HTTPRequest with method CONNECT, version HTTP/1.1 and the host:port authority as its request URI. If the context has proxy credentials, it adds proxy authentication. It then flushes the request on the channel and reads the status from an HTTPResponse built from it. The variable holding this request is `request2`. The numeral hints at some other request nearby but says nothing about the role this one plays. A reader has to work out that it is the tunnel handshake rather than the actual user request.

I'll rename it to `connectRequest` at each place it is used in this block: the setters, the proxyAuthenticate call, setChannel, flush, and the HTTPResponse constructor. The name is local, so nothing outside this block should change. It is worth checking that no other variable in the surrounding method is already called `connectRequest`. No behaviour changes, so existing tests of the proxy CONNECT path should pass as before. No new test is needed beyond confirming that the code compiles.